The watermark colour picker does not work: the dialog is set up with an opacity option and a colour callback the picker library does not offer, and a picked colour never reaches the watermark. Picking a colour, opacity included, should update both the swatch and the watermark, and reopening the picker should start from that colour.

Today the handler for the watermark screen builds a `ColorPickerDialog.Builder`, sets `type = 1`, `showOpacity` and the starting colour from `act.selectedColor`, then assigns a lambda to `dialog.colorListener`. That lambda stores the colour and paints `binding.colorIndicator`. This is the jaredrummler picker. Its builder calls the opacity setting `showAlphaSlider`, and the dialog reports back through a `ColorPickerDialogListener`. It does not take a lambda. Probably the activity also lacks `selectedColor` and a `colorIndicator` view, so nothing here connects to the watermark.

I'll give `WatermarkActivity` a `selectedColor` that defaults to white, plus an `applyColor` method. That method stores the colour, tints the `selectColor1` card and calls `wv.setWatermarkColor`. The listener will just call `applyColor`. Putting the update in the activity instead of the listener keeps the view details in one place. `onDialogDismissed` does nothing, so cancelling leaves the colour unchanged. The surrounding catch of `Throwable` stays. A test should check three things: a selection updates `selectedColor`, the card and the watermark view; a dismissal changes none of them; and reopening the picker starts from the last chosen colour.